The upload request class gives its fields and getters misleading names. The file type code is called retryCount, and the upload field name is called params2. Anyone building an upload or reading the multipart writer has to learn from comments that "retry count" actually picks the content type (3 for jpeg, 0 for wav). The names should say what the values mean so callers stop misusing them.

Right now UploadRequest stores the form field name in params2 and the file type code in retryCount. setFileInfo takes a retryCount argument, and a comment has to explain that it is really the type code that writeFilePart reads. In RequestManager, writeFilePart gets that value as retryTimes and uses it to branch. A value of 3 means image/jpeg with a ".jpg" extension appended when the name has no dot, 0 means audio/wav with ".wav", and anything else means application/octet-stream. UploadManager passes the same two getters into writeFileHeader. The names have nothing to do with what the values do, so a caller could easily pass an actual retry count and get the wrong content type without noticing.

I'll rename the fields and getters to fileType and fileKey, rename the setFileInfo parameter to match, and update the Javadoc. That fixes the meaning where it is defined rather than leaving more comments to explain it. I'll also rename the retryTimes parameter in writeFilePart so the whole path uses one word. Behaviour must not change: same values, same branches. Since the public getters getRetryCount and getParams2 are renamed, every caller has to be updated. RequestManager and UploadManager are the ones I know of, but I still need to search the project for any other users, including subclasses that touch the protected fields. A quick test should confirm that setFileInfo and setUploadInfo still store the key and path, and that a type of 3 still produces image/jpeg.